The ad code uses an unclearly named activity base type, `f.l_2`, and calls its fragment manager through an opaque `n()` method. This happens in the app-open ad loading action, the lifecycle hook, the base activities, the ad helpers and the tests. We want these places to rely on the standard AndroidX fragment activity and its support fragment manager, so the ad dialog flow is readable and works with ordinary activities.

At present, `AdLoadingAction.invoke` walks up the view's context through `ContextWrapper.getBaseContext` until it finds an `f.l_2`. It then loads the app-open ad and, in the callback, looks up the "AdLoadingDialog" fragment through `activity.n()`. Any activity that is not an `f.l_2` is skipped silently. The name says nothing about what it is, and it is probably the fragment activity under another name. I will make the unwrap loop, the instanceof check, the cast and the fragment lookup all use `FragmentActivity` and `getSupportFragmentManager()`. The dismiss path through `n_2` and `AppUtils.dismissDialog` stays as it is. The unwrap still ends on a context that is not a wrapper, which gives a quiet no-op.

I cannot do this in this one file alone. `App` shows the dialog under the same tag, `BaseAdActivity`, `LoadingActivity`, `AdmobHelper`, `AdShowCallback` and `AppUtils` take or extend the same type, and `GenerateClickListener` calls its `n()`. All of them have to move together so the show and find sides agree. `AdsFlowTest` should build a plain `FragmentActivity`. It should check that "AppOpenAdBgDialog" is present while the ad shows and gone after it is dismissed.